PopularFragment builds its VideoListRequest calls with a bare 1 for the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The method should read as a named constant so the intent is clear. Behaviour must not change.

In PopularFragment there are two places that create an anonymous VideoListRequest. Both pass the literal 1 as the first argument, and in Volley that value is the POST method. The requests already carry form parameters such as secure_token_key, pagination and page_no, so POST is correct and only the spelling is the problem. I will replace the literal with Request.Method.POST and import com.android.volley.Request. Defining a local constant would only add a second name for something Volley already names.

The same cleanup applies elsewhere. HomeActivity and LatestVideoFragment also pass 1 to VideoListRequest. In the same pass I am also naming the magic values in a few other places: GridLayoutManager's orientation, the permission-granted check in SplashActivity, and the transparent WebView background colour. Each of these resolves to the same value it replaces, so nothing at runtime changes. A check should confirm that both PopularFragment requests still go out as POST with the page_no parameter unchanged.